The generated protocol message class for fans notifications (LZModelsPtlbuf$fansNotifyMessage) does not compile, and neither do its siblings such as likeNotifyMessage, jockey and simpleVoice. Builder types are written as a path-like name that is not a real type. The imports also point at a protobuf package other than the one the parsing code uses. We need these classes to build against the runtime the project actually ships, so that messages can be parsed, merged and rebuilt again. Each message's builder methods should hand back that message's own builder.

Right now every builder-related signature in fansNotifyMessage, including newBuilder, newBuilderForType, newBuilder(prototype), toBuilder, Builder.create and both mergeFrom overloads, names its type as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid Java type reference. It looks like a package path was pasted into the middle of a class name. The compiler rejects it, so the whole class fails to compile. The same broken name is used for the local subBuilder in the parsing loop, under the case for tag 10, which is field 1 (fromUser) as a length-delimited value.

The imports have a second problem. The class pulls CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the file calls into a runtime under e.j.d, for example the cast to c on PARSER and the f_2 and i_2 input and registry types. The package name e.j.d is unclear. Still, it is what the parsing code is written against, so the base class and exceptions have to come from there too. Otherwise the superclass and the parser helpers would belong to two separate libraries. I'm switching the four imports to e.j.d and leaving the other imports alone.

For the builder type, the code itself suggests the answer. Builder is a nested static class inside fansNotifyMessage, and create() constructs it. So every method that creates or returns this message's builder should use LZModelsPtlbuf$fansNotifyMessage.Builder. I'd rather write the qualified name than a bare Builder. Other messages in the same package each have their own nested Builder, and the qualified form makes it clear which one is meant.

The subBuilder in the tag 10 case is the one place where the message's own builder is wrong. That variable holds the result of calling toBuilder on the existing fromUser_ value, which is a userPlus. Typing it as fansNotifyMessage.Builder would compile badly or merge into the wrong shape, so it has to be LZModelsPtlbuf$userPlus.Builder. The same reasoning decides the sibling files. In likeNotifyMessage, field 2's sub-builder is userPlus.Builder. In jockey, the sub-builder is userPlus.Builder. In simpleVoice, the playProperty sub-builder under tag 50 is voicePlayProperty.Builder. In each file, the message's own methods return that message's own Builder. Any other generated classes with the same broken name still need a look, and I'll fix them the same way.

The behaviour I must not disturb is the merge semantics. When field 1 appears a second time, the bit test on bitField0_ sees that it is already set. The parser then turns the earlier fromUser_ into a builder, merges the new value on top and keeps the partial result. It does not replace the earlier value. mergeFrom(other) still returns immediately when other is the default instance, and newBuilder(prototype) still copies only the fields that are present. None of that logic changes; only the type names around it do.

Tests should first pin down that these classes compile against the e.j.d runtime. After that, a round trip should serialize a fansNotifyMessage with fromUser, type and timestamp set, parse it back, and compare the fields. Another test should feed input with field 1 encoded twice and check that the two userPlus values are merged rather than the second one winning outright. It is also worth checking that toBuilder().build() gives an equal message, and that chained calls on the returned builder type-check.